The car services screen no longer builds. The shared activity base class has renamed its presenter field. The berth image URL builder now lives in a different package. The title bar helper's setup method has a new name. Other screens, such as the leaflet and charging pages, are already being moved to the new names. This screen needs the same update so the module compiles again. Loading, the title, and click recording must keep working exactly as they do now.

Today `CarServicesActivity` assigns its presenter to `mPresenter` in `initPresenter`. It calls `mPresenter.loadCarServices()` from `loadData` and `mPresenter.recordClick(info.getId())` in the item click handler, before it starts `CarServicesLeafletActivity` with the item under the "data" key. It imports `BerthImageUrlBuilder` from `publics.common.url` and sets its title with `TitleBarHelper.initTitle("车生活", this, null)`. Across the project, `BasisActivity` now exposes `presenter` (and `activity`), the builder has moved to `publics.net.image`, and the helper's method is `initTitleBar`. The sibling activities are already switching to these names. This file is left pointing at names that no longer exist.

I could add deprecated aliases in the base class or a forwarding `initTitle`, but that keeps two names for the same thing. The other screens are moving to the new names directly, so I just update the references here: the field in all three places, the import, and the title call. Behavior must stay identical. The title stays "车生活", the click is still recorded before the leaflet opens, and nested scrolling stays off. I should check that the moved `BerthImageUrlBuilder` keeps the same methods this file uses. I should not touch fragment code: `BasisFragment` subclasses such as `FastChargeFragment` still use `mPresenter` and `mActivity`. A check should confirm the module compiles, the screen loads its list and banner, and tapping an item records the click and opens the leaflet with its data.